Filled waterfall results (network, eCPM, latency by placement and session counter) are never persisted, because nothing builds the SDK's second Room database outside its own file. The SDK needs that database opened from the application so the results can be stored and pruned by retention.

Right now XMediatorDatabase is a public abstract RoomDatabase. Its companion holds an internal nullable instance and an init block, but offers no way to build the database. Other code would have to call Room.databaseBuilder itself, repeating the class reference and the database file name in each place. I want XMediatorComponents to build it lazily for a stats local store, much as the session stats database gets its own factory. So I am adding a create(application) function in the companion. It builds from the application context under the name "xmediator_database", which keeps the name in one place.

I am also making the class internal, since only SDK code should reach it and the DAO is already internal. The file name must stay stable so stored rows survive across versions. Whether create and the existing instance field should be tied together needs a look, and so does every caller.

A test should confirm that create returns a working database. It should also check that its DAO can add a result and then read the last session count back.